The topic, vote, reply, topic-list, egg-circle and comment-cache code still reaches the backend through the ServerErrorHandler helper. That class's name says nothing about services, and some of its calls are just `v().a(...)`. Several screen and list-widget calls in the topic page also use helper names that no longer match the shared base classes and utilities. I want every screen to get its comment, topic, player and vote services from the service2 package's configuration entry point, with clear method names. Behaviour must stay exactly as it is today, so the code is readable and keeps building against the current common library.

Right now TopicActivity gets every backend call from ServerErrorHandler. It fetches the topic through getTopicService().getTopic, the player through getPlayerService().getCurrentPlayer, and comments through getCommentService(). The comment calls are postComment, processComment for likes, postReply, getComments, getHotComments and getRecommendComments. The sibling screens reach the same services in other ways: VoteActivity uses getPlayerService().getPlayer, EggCricleActivity uses getInstance().getPlayer(), and ReplyListActivity uses the unreadable v().a(...) overloads. So one concept has several access paths and names, and the handler class itself looks like error handling, not a service locator.

I'm moving every call site to CityConfig in th.ellazo.service2, with one accessor per service. Those are getComment(), getTopic(), getPlayer() and getVote(). The method names become explicit: insertComment, likeComment, replyComment, getReplies, getTopComments and getAllTopics. All three ways of fetching the current player become getMyInfo(), which gives TopicActivity, VoteActivity and EggCricleActivity one meaning. I'm keeping direct static accessors and not injecting a service object into each activity. The existing code already calls services statically from buildPage, onRequest and the handler threads, so a swap with the same shape changes no threading or lifecycle. In ReplyListActivity the v().a overloads are told apart only by their argument types, so I match each one to its call. The paged fetch becomes getReplies, the other three-argument call becomes replyComment, and the one-argument call becomes likeComment. That reply call already uses Utility.removeMentions and extractFirstMention, so TopicActivity's request 3 switches from getInputContent and getInputExtra to those two helpers for the same result.

The topic page also needs to follow the current common-library names. Those are applyPageIfPresent instead of applyRequestEnd, onListInit instead of addListHeader, and Utility.makeTextBold for the title. onResume becomes public, probably because the base class declares it that way now. I'll confirm that against RequestListActivity, because a narrower override won't compile. For the hot and recommended lists I use the plain setSelection and setAdapter on EmbedListView. To refresh, I cast getAdapter() to BaseAdapter and call notifyDataSetChanged. The helper classes wired up in the header become LoadSummaryRunnable, LinkWebViewClient and DropDownClickListener. I have to rename or add their definitions further down the file so the references resolve. updateCommentList drops to package-private, probably so the handler classes or tests can reach it.

The BaseAdapter cast has one edge case I need to check. If EmbedListView ever has header or footer views, getAdapter() returns a wrapping adapter and the cast fails at runtime. TopicListAdapter must also really extend BaseAdapter. The ordering rules in the comments stay as they are. headerView7 has to exist before any request ends, so onListInit has to run at the same point addListHeader did. uiHandler must exist before the first-page HandlerThread posts to it. pendingTarget must be set before request 3. The player is still fetched only when firstLoad is true.

Beyond the files I'm touching, any other caller of ServerErrorHandler has to move as well. I should search the project for leftover references. Only after that can the class be retired. I also need to make sure CityConfig's methods return the same DTO shapes that callers dereference, such as `.records` on the page of comments and `.total` on replies.

Tests should pin several behaviours. Posting a comment on request 0 calls insertComment with the topic id and the text in topic_text, then returns a rebuilt page. A like calls likeComment with the id from request.result. A reply goes to pendingTarget with mentions stripped and the first mention passed separately. The hot and recommended sections show when their lists are non-empty and hide otherwise. The player is fetched on the first load only. VoteActivity still skips the comment fetches until voteSpec.voted is true.